The face detection card body is out of step with the rest of the face swap screen. It implements its own retry-action interface, holds its preview in a private preview type, takes its retry handler as a private callback type, and calls helpers under names the screen's Compose helpers no longer use. Callers that hold a Compose `ImageBitmap` and a plain Kotlin lambda cannot hand them to the card, and the card cannot be passed where a composable lambda is expected.

The card should accept and expose Compose's own types and the screen's current helper names. What it draws, and when, must not change.

Today `FaceDetectionCard` implements `RetryAction`. It stores the preview as a `FacePreview` and the retry handler as a `Callback`, and its body works with `IconHolder`, `CompositionLocals` and `FaceScope`. It lays out a header, a 12-high gap, and a 240-high box clipped and bordered at radius 18. Inside the box are up to four overlays: the preview image, the upload hint title, a chip for uploaded or face count, and a bottom-start subtitle chip. There is also an upload scrim with a 34-size spinner, a 10-high gap and a label. The box is clickable only while `uploaded` is false. Its click handler is remembered and rebuilt only when `onRetryClick` changes. Everything it calls goes through names like `faceDetectionTargetCard`, `buildCaptionRow`, `faceCard`, `faceDetectionHintText` and `iconTextRow`, and through `IconTint.indicator` and `TextStyles.text`.

The need is interoperability. The shared Compose layer now calls these pieces by the names FaceSwapUiKt uses: `TargetSceneHeader`, `UploadPlaceholder`, `InfoChip`, `Spacer`, `Image`, `CircularProgressIndicator`, `Text`, `BoxKt.rememberBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Its values are real Compose types such as `ImageVector`, `ImageBitmap`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap`. The card's private types keep it from accepting what callers actually hold. So the class becomes a `Function3` and takes an `ImageBitmap` and a `Function0`, and the locals become `ImageVector`, `CompositionLocalMap` and `BoxScopeInstance`. The remembered click handler becomes `ClickLambda`, built with the same arguments `(24, onRetryClick)`.

I could have kept the old interfaces and added adapters at the call sites. That would leave two vocabularies for the same values, and every new caller would have to wrap. Switching the card itself to the Compose types removes that layer. I am keeping this a rename and retype only. The group keys stay as they are: 1494202932 for empty branches, and 1514635249, 1514934833, 1515707787, 1516042153 and 1516387462 for the others. The changed-bit arguments (28038, 12, 24624, 54, 6, 48, 438/56 and 0,0,131070) and every size, radius, alpha and colour literal also stay. If any of those moved, slot-table positions or recomposition skipping would shift between versions.

Behaviour to preserve exactly:
- The hint shows only when both `showFaces` and `uploaded` are false.
- "face" is pluralised unless `faceCount` is 1.
- The scrim label picks `altLabel` when `useAltLabel` is set, and `defaultLabel` otherwise.
- The lazily built `roundedCheckCircle` is cached in `ComposeExtensions` and reused on later compositions.

That static field now has to be typed `ImageVector`. I still need to check its declaration, and check that `Icons.headerIcon()` and `FaceIcons.faceIcon()` return `ImageVector`.

Elsewhere, every place that constructs `FaceDetectionCard` must now pass an `ImageBitmap` and a function instead of the old wrapper objects. `FaceSwapUiKt` must expose `TargetSceneHeader`, `UploadPlaceholder` and `InfoChip` with the parameter order used here. `CommonWidgets.Spacer`, `ComposeFactory.Image`, `ProgressIndicators.CircularProgressIndicator` and `TextKt.Text` must exist with matching signatures. `CollectionUtils.toggle` must accept a `Function0`. Those declarations still need a look. `ClickLambda` with kind 24 has to invoke `onRetryClick` the way `Retry` did.

A test should compose the card across the four combinations of `showFaces` and `uploaded`, plus `faceCount` values of 1 and 3. It should assert:
- which chips and texts appear: "Uploaded", "1 face detected", "3 faces detected", the subtitle, the hint title;
- that the scrim label follows `useAltLabel`;
- that clicking the box calls the supplied lambda only while not uploaded;
- that recomposing with the same lambda reuses the remembered handler, while a different lambda replaces it.